In the feedback screen's submit handler, the text read from the input box sits in a one-letter local named `q`. That name says little when reading the request-building code. Rename it so the variable clearly holds the feedback content, with no change in behaviour.

In the `R.id.questionsub` branch of `onClick`, I read the text from `ques` into a local called `q`. I check that its length is above zero, URL-encode it and append it as the `content=` parameter of the feedback request, which `SetqueTask` then runs. If the text is empty, it shows a toast instead. The name `q` hints at "question" at best. The value is really what goes out as `content`, so naming the local `content` makes the query-string line read naturally and matches the comment about empty versus whitespace-only content.

This is a pure rename inside one case block, so only its three uses change: the declaration, the length check and the `URLEncoder.encode` call. The condition stays `length() > 0`, so whitespace-only input is still sent. The URL, the encoding call and the toast all stay as they are. Nothing outside this switch statement can see the local. A test only needs to confirm that empty input shows the toast and non-empty input still produces the same request URL.